The launch helper `h_2.n` takes its scope as an opaque `x_2` type and reads the dispatcher through an unclear `a()` call. Callers already think in terms of a coroutine scope. The helper should accept that scope type directly and get its dispatcher through a readable, named accessor.

Today `h_2.n` takes an `x_2` scope, an optional `SchedulerDispatcher`, a `Function2` block and a flags mask. It picks the given dispatcher, or `scope.a()` when that is null, then executes `block.invoke(scope, null)` on the target. `CoroutineScope` currently extends `x_2` only to give it a readable name. Because `CoroutineScope` and `x_2` are both interfaces, I can instead make `CoroutineScope` the standalone interface with a `dispatcher()` method. Keeping `x_2` as a parent would leave the unclear `a()` in place, so I drop it. The helper then takes `CoroutineScope` and calls `dispatcher()`. The fallback logic and the null continuation stay as they are.

`TaskScope` still extends `CoroutineScope`, so it picks up the new method automatically. Its comment no longer needs to mention `x_2`. `FetchIpDetailsCoroutine` casts its scope argument to `x_2`, so it has to cast to `CoroutineScope` instead. Every other implementer of `x_2`, and every caller of `n`, probably needs a look too.

A test should check three things. First, that a null dispatcher falls back to `scope.dispatcher()`. Second, that a non-null dispatcher wins. Third, that the block receives the same scope and a null second argument, and runs exactly once.